The home screen's banner auto-scroll keeps running after the fragment's view is gone, and a new timer is started on each setup without stopping the old one. Each timer has its own thread. Timers should not pile up or outlive the view, because that wastes threads and may touch views that no longer exist.

Right now the banner setup in PersonalHomeFragment assigns a fresh Timer to bannerTimer and schedules a TimerTask for the auto-scroll. Nothing ever cancels it. If that setup runs again, probably on a refresh since the fragment is Refreshable, or when the view is recreated, the old Timer is just overwritten. Its thread keeps firing the task. Nothing stops the timer when the view is torn down either, so the task probably keeps posting scroll updates against a detached banner.

I'll cancel any existing bannerTimer right before creating the new one. I'll also override onDestroyView to cancel the timer and null it out. I'm using onDestroyView rather than onDestroy because the banner belongs to the view, and a fragment can outlive its view. The null checks cover the first run and the already-destroyed case. A test should check that repeated setups leave exactly one live timer, and that no task fires after onDestroyView.